On the enter-policy-details screen, the email field and the country picker show the wrong data. The email field shows the user's id, not their email. The country list and the selected country show each country's name where the dial code belongs. Users need to see their email and the dial code that goes before their phone number.

Right now the email LabeledTextField is bound to formState.userId, so it shows an internal id even though its label, placeholder and supporting text all say email address. The CountrySelector builds each option as type plus name in parentheses, and the selected value StyledText also shows name. Next to a phone number, the dial code is what belongs there. I'm binding the field to formState.userForReference and switching both the option list and the selected label to dialCode. The form state and the policy default type probably need to expose those fields, and that is part of the wider change.

The dial code also matters when syncing. Submit stores the number with the dial code in front, so syncPetDetails has to strip that prefix (minus the "+") before filling the field. Otherwise reloading would show the code twice. A test should pin down that a stored number comes back without the prefix. It should also cover a country code with no matching default, where nothing is stripped.